The single-payload callback interface in com.teltatra.tasks is named Handler2. The name says nothing about what it does and suggests some unrelated "Handler1". It should get a descriptive name that says it takes one untyped payload. BackgroundRunner's public start method and the other callers should then refer to it by that name.

BackgroundRunner.start takes a Handler2 and an Object. It creates a runner and calls startWorker, which hands the argument to the handler on a dedicated new thread. The interface has one method, handle(Object payload), which Dispatcher and HandlerQueue pass through unchanged. So the name should describe that, and PayloadHandler does. I am renaming the type itself rather than adding an alias subinterface. An alias would leave two names for the same contract and make NodeQueue's array types awkward. The behaviour stays as it is: same method and the same threading.

In this file only the import and the two parameter types change. The other users have to move in the same step: Dispatcher, HandlerQueue.enqueue, ViewState.dispatch, ObservedQueue, IntFontRequest, and NodeQueue's slots, emptyArray and poll/add/resize. Anything else that still names Handler2 will fail to compile, and that is the real check. A full build with no remaining references, plus a test that start still delivers the payload to handle, is enough.